The taxi tracking screen has several bugs. Tapping the receiver phone number dials every drop-off's receiver one after another instead of the number actually shown. If building the screen from ride data fails, the error is only logged and the user sits on a broken screen. A pending reminder callback can still fire after the screen is torn down. The wait-time countdown can miss its stop point and keep running. All four should behave sensibly.

Right now the receiver_phone_txt click handler loops over every entry in modelTaxiRideInfo's drop-off details and calls callToPhone for each receiver phone. On a multi-drop ride, one tap launches a run of dial intents. The panel already shows one receiver's number, so the simplest correct fix is to dial whatever receiver_phone_txt currently shows. That also stays right if the panel later switches between drop-offs. In setDataOnView, the try/catch around getDataForPreviouslogic only prints the stack trace. I want to show showErrorDialoge with the method name and the exception message, and finish the activity when the user taps OK, rather than leave a half-filled view. The STATUS == 1004 && OTP signature check after the catch still needs a look for how it behaves alongside that dialog.

In the teardown method that calls stopTimerTask, I also need mSendReminder.removeCallbacks(mRunnableSendReminder), so the reminder runnable can't fire against a dead activity. In startTimer, the runnable decrements counter and stops only when it equals exactly 0. If counter starts at 0 or below, or goes past 0 some other way, it never matches and the timer keeps ticking. Changing the check to counter <= 0 covers that. Tests should check that a tap places exactly one call to the shown number, that an exception leads to the dialog and then finish, and that a counter starting at 0 stops on the first tick.